Our composable lambdas return the unit value through an unclearly named static field, O1.A_2.a, instead of kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an odd alias. TextLambda and its sibling classes should return kotlin.Unit.INSTANCE directly, so the intent is obvious and the code is consistent.

TextLambda's invoke has two branches. Mode 0 calls ReviewActions.markedText with flags1 | 1. The default branch calls ReviewActions.RubyText with flags2 | 1. Both then return O1.A_2.a. Other classes already declare locals as kotlin.Unit and assign this same field to them, which suggests it holds the Unit instance. I still need to confirm that before relying on it. The name says nothing about what it is. Callers of b2.e_2 only need an Object back, so returning kotlin.Unit.INSTANCE gives them the same kind of value under a readable name.

I'm replacing the reference at each return site rather than adding a local constant or wrapper, because the fix is this simple everywhere. The same swap has to happen across the other lambda and action classes, including files that import A_2 and need that import replaced with kotlin.Unit. Neither branch's behaviour changes. A test should check that both branches still return the Unit instance and still pass the modified flag words through.